Download bookkeeping in the download manager drifts over time. Cancelling an unknown URL, or cancelling twice, lowers the running-task count anyway. Entries for failed or stopped downloads stay in the request map, and finished downloads keep their stored length. The counter and maps should stay accurate so queued downloads start reliably and memory does not pile up.

In `cancel`, `runingTask--` runs before anything is checked. A URL with no task in `taskMap`, or a task that is already cancelled, still lowers the counter, which can make it wrong or negative. I will only decrement when `tmp` is non-null and not yet cancelled. I keep the `tmp != null` block after it as it is, so the cleanup does not change. In the IOException path and the other failure path, `requestMap.remove(request)` and `requestMap.remove(request1)` pass the `Request` object instead of the key. Since the map is keyed by URL, those calls probably never remove anything. Passing `url` fixes both.

`finishDownload` also leaves the URL's entry in `lengthMap`, so I drop it there. The completion path is the obvious place; failure paths might need the same cleanup, which I still need to check. A test should cancel the same URL twice and cancel an unknown URL, then check that `runingTask` drops by one at most. It should also confirm that `requestMap` loses the URL after an IO error and that `lengthMap` loses it after completion.